On the clothes detail screen, tapping the comment send button does not post the comment the user typed. It only reloads the detail. The comment-count label is also not bound to the live label the view model keeps current. Both should work: sending posts the comment, and the label updates as comments load.

Right now the click handler in ClothesDetailBinding2 checks that mViewModel is non-null and then calls refreshDetail(). The typed comment never reaches createCommentUseCase. The label block guarded by dirty flags 0x190L reads viewModel.getIconicLabel(). The view model's maintained value is iconicLabelLive, which is derived from clothesIdField. The view model now exposes a method that launches createComment() in viewModelScope, so the handler should call that instead. The label should read getIconicLabelLive(), the Kotlin getter for iconicLabelLive. The typed text is exposed through commentText.

The null guard on the view model stays as it is. The layout's binding expressions probably need the same two edits so this class and the XML agree. I also need to check how createComment() behaves with empty input and whether it clears the input after posting.

A test should pin down two things. First, a send tap calls createCommentUseCase exactly once and does not trigger a detail refresh. Second, the label's LiveData emits a new value after the comment list loads.